The ad views no longer agree on how they convert dp values to pixels. FeedAdView still calls ScreenUtils2.dp2px for its default corner radius, its default padding and the 76dp width margin. The sibling views (BannerAdView, the native feed views) are moving to a dpToPx-style call. FeedAdView should use the same dpToPx naming as the rest, so the helper is called one way across the ad views. The defaults and the computed ad width must not change.

FeedAdView's constructor reads its styled attributes. It defaults the corner radius to 6dp and the padding to 5dp, both through ScreenUtils2.dp2px. It then sets adWidth to the screen width minus a 76dp margin plus the start and end padding, again using dp2px for the margin. Those three calls are the only dp conversions here. The other ad views are switching to a DisplayUtils.dpToPx helper, and the helper naming is converging on dpToPx. FeedAdView should follow that naming so the conversion isn't spelled two ways.

I keep the ScreenUtils2 class and rename only the method to dpToPx. Swapping the whole class to DisplayUtils, as BannerAdView does, would be a larger change. I don't know whether ScreenUtils2 has other callers or whether its getScreenWidth matches DisplayUtils'. ScreenUtils2 probably needs a dpToPx method that takes a float, given the 6.0f, 5.0f and 76.0f arguments. Any remaining dp2px callers elsewhere still need a look, in case the old name is dropped. The behaviour must stay exactly the same: the corner radius still defaults to 6dp, padding to 5dp with the else branch only for explicit values of 0 or less, and adWidth to screen width minus 76dp plus padding. A test should pin those values at a known density, for example that adWidth equals screen width minus 76 times the density, plus both padding sides.